Every Mine-tab test class repeats the same setup: it starts the host before each test and pauses, stops and destroys the activity afterwards. Some tests also reset leftover user or application state by hand. Each test should start from a clean app without this copied code, so that new page tests stay short.

In AboutUsFragmentTest, the test class keeps an ActivityController field. It calls Host.start() in @Before and tears the controller down in @After. It gets that controller from RegisterFragmentTest.openMine() to call get() on it and to tear it down afterwards. The same code sits in MyPointRecordFragmentTest, MineFragmentTest, RegisterFragmentTest and FeedbackFragmentTest. RegisterFragmentTest also clears the mobile number and token on UserManager by hand, and MineFragmentTest sets SuperWifiApplication.mInstance by reflection. Both are there because state carries over from one test to the next. Once host startup and activity cleanup are handled per test elsewhere, probably in the shared harness (this still needs a check), none of this belongs in the test classes.

So openMine() will return the MainActivity itself, and this class drops its field, both lifecycle methods and the controller import. RuntimeEnvironment stays imported. clickRow now finds its row through MainSteps.shown. The test should still check that the About us page shows the version, and that tapping the logo opens LogFragment only in a debug build, now starting from a clean app with no per-class setup.